Null-tolerant equality checks are inconsistent across the codebase. They go through a local `ObjectUtils` helper that is called as `areEqual` in some places, `equal` in others and `equals` in others still. Kotlin's own runtime already provides the standard null-safe equality. The checks should use that one shared routine so that behaviour is uniform and the local helper can eventually be retired.

In this class the suspend lambda runs two equality checks through `ObjectUtils.areEqual`. The first compares `str2` with `currentFromId`, which may be null. The second compares the last back-stack entry from `CollectionUtils.lastOrNull` against `HomeRoute.INSTANCE`, and that entry may also be null. Both calls need null-safe `equals` semantics. Other classes reach the same idea under different names (`ObjectUtils.equal`, `ObjectUtils.equals`), so nobody can be sure all the variants behave alike. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality that the Kotlin runtime provides, so I'll use it everywhere instead of merging the local variants into one more helper.

Here that means importing `Intrinsics` and swapping both call sites. Every other user changes the same way, and files that imported `ObjectUtils` only for this drop that import. A few other files still need a look for remaining callers before `ObjectUtils` can shrink. Tests should pin down the null cases: a null `currentFromId` against a non-null `str2`, both null, and an empty back stack, which should not count as `HomeRoute` and so should not clear the stack.